The catalogue sections test class covers two unrelated things: loading catalogue sections and toggling a favourite. The favourites toggle belongs with the detail screen, where users actually mark an item as a favourite. This test file should cover section loading only, and its header comment should say where the favourites coverage lives now, so anyone reading the tests can find it. The favourites behaviour itself must still be tested as before: add, remove, and a double toggle that leaves the saved list empty.

Today the test class uses RobolectricTestRunner and checks two things. First, SectionLoader, which fills a SnapshotStateMap from a PortalRepository and records a non-blank error with empty items when the portal fails. Second, favouriteToggleWritesTheSavedListIntoItsState. That test builds a CatalogRepository on a LibraryStore and calls CatalogLoadLambda with add and remove flags. It asserts that the favourites state holds "pel-1" after an add and is empty after a remove. It also asserts that two adds in a row leave repo.getAll() empty, which means the second add acts as a toggle-off. The favourites test has nothing to do with section loading, so it makes the class harder to read.

I plan to remove the favourites test from here and have DetailTest cover it. The favourites lambda is part of the detail flow, so that is the natural place for it. Once the test is gone, LibraryStore and CatalogRepository are no longer used in this file, so I drop those imports. I keep ContentItem, since the section-loading tests probably still use it; I'll check that before finishing. The header KDoc should say the class covers SectionLoader and point to DetailTest for the favourites toggle.

The main risk is losing coverage. DetailTest needs the same checks: the saved list after an add, the empty list after a remove, and the double-add case that ends with an empty repository. That last case is easy to drop by accident. The DetailTest change is in another file that I still need to confirm it includes these assertions.